The init request body fills its version and client fields from separate SdkInfo values, which duplicate the SDK name and version and can drift from them. The init request should report the same SDK name and version that the SDK already tracks.

Today the init body puts SdkInfo.version into "version" and "app_ver", and SdkInfo.client into "client" and "os_ver". SdkInfo also holds sdkName and sdkVersion, so the same idea lives in two pairs of fields. Whatever sets one pair probably does not always set the other. When that happens the request can send empty or stale values, or values that disagree with sdkName and sdkVersion. The video ad loader builds its parameters the same way, so it has the same problem.

I am dropping version and client from SdkInfo and pointing every use at sdkVersion and sdkName. Keeping both pairs and syncing them would still leave two sources of truth. The field mapping stays the same: "version" and "app_ver" take the version, and "client" and "os_ver" take the name. Removing the fields makes the compiler catch any other readers or writers. I still need to check that nothing else assigned them, and that sdkVersion is set before init runs, because unlike sdkName it has no default. A test should check that those four keys carry sdkVersion and sdkName.